The BLE manager's helper API is being reorganised into static helpers with new names, including the listener's connection callback. This receiver must follow so the project still builds, notifications are still switched on before the connection is reported, and no incoming data is lost.

When services are discovered, the receiver looks up the custom characteristic. It calls gattManager.setCharacteristicNotification on it and then gattManager.notifyConnectionEstablished. After that, if a dataListener is set, it hands work to the large thread pool. The manager's instance methods are being replaced by static helpers on BluetoothLeManager, and sibling call sites are renamed the same way: pause, resetSequence, negotiateMtu, send and postResult. The listener's onConnected also becomes onSucceed. So this receiver has to move too. Enabling the notification becomes a static call that takes the manager and the characteristic. I keep it ahead of everything else so the ordering described in the comment still holds.

The explicit notifyConnectionEstablished call goes away. In its place is a call to BluetoothLeManager.noOp, whose purpose is unclear from its name. The listener hears about the connection through ConnectionEstablishedRunnable and ConnectionLogRunnable, which the pool path probably reaches. I still need to confirm that, and that nothing else relied on the old instance method. A test should check two things. The characteristic notification is enabled before the listener's onSucceed fires. Data arriving right after discovery is not dropped.